The RxBus subscriptions in IndoorsyFragment use a callback type imported as `n.k.b`, a name that says nothing about what it is. Readers can't tell these are one-argument callbacks. The fragment should use the standard, readable RxJava action type, matching the other screens and utilities being brought in line, without changing any event behaviour.

The fragment subscribes to RxBus events 27, 51 and 54 with anonymous `b<String>` classes whose `call` method either checks `parentFragment.isRecommendTabSelected()`, calls `updateTopicFollow(hostQq)` or calls `removeTopicItem(topicId)`. The only problem is the unclear type name. The comment says each subscription is undone in onDetach under the same id, and that stays true. I want `rx.functions.Action1`, which probably names the same single-method callback interface that `RxBus.subscribe` accepts. The other files taking `Action1` in the same positions support this, but I still need to check the `subscribe` signature.

I'll swap the import and the three anonymous class types and leave the `call` bodies and event ids alone. I won't convert these to lambdas or change the subscription style, because that would be more than a rename. Other files that still import `n.k.b` need the same treatment. The build is the main check: the fragment must compile against `Action1`. A quick manual or unit check should confirm that posting events 51 and 54 still reaches `updateTopicFollow` and `removeTopicItem`.